In the login user-info fragment, some field names are misspelled or unclear. The phone number view is called `mobel`, its "已验证/未验证" badge is `mobelVery`, and the list of queried music tags is `hobbise`. These names make the fragment harder to read and search, and they invite more copy-paste typos. Rename these three fields to correct, descriptive English names everywhere they are used in the fragment. What the screen shows and how it behaves must not change. The layout resource IDs and the `mobelLayout` container are out of scope for now.

The fragment keeps the phone number TextView in a field called `mobel`, the verification badge in `mobelVery`, and the music-tag list from `CmdQueryUserMemberTags` in `hobbise`. `mobel` and `hobbise` are misspellings. `mobelVery` does not say what the view holds, which is the text "已验证" or "未验证". Nothing is functionally wrong. The cost is readability: anyone searching for "mobile" or "hobbies" will not find these fields, and the bad spelling tends to get copied.

My plan is a pure rename of private fields: `mobel` becomes `mobile`, `mobelVery` becomes `mobileVerifyStatus`, and `hobbise` becomes `hobbies`. The new badge name should say it holds the verify status and is not a button or a flag. All three are private members, so every reference sits in this class. They are assigned in the view-setup block, toggled on whether `userInfo.mobile` is present, set in `setVerificationPhone` according to the verify state, passed to `UserMusicTagSelect.setCurrentItems`, assigned in the tag-query callback, and set again in the edit-result handler. I also need to fix the comment in the tag callback that names `hobbise`, so it does not point to a field that no longer exists.

One catch is the name `mobile` itself. `userInfo.mobile` is already used right next to the new field. That is fine, because the field reference is a bare `mobile` on the fragment and the other is always qualified through `userInfo`, so Java keeps them apart. I considered a longer name like `mobileText` to avoid even a visual clash. I'm keeping `mobile` so it matches `nick`, `gender`, `birthday` and `city`, which all name the value a view shows, not its widget type. I also need to check that no local variable or parameter called `mobile` exists in the methods that touch the field. Such a variable would shadow the field and silently change which object gets `setText`. The spots in `setVerificationPhone` and the edit-result switch look plain, but I will check them while renaming.

I am deliberately not touching `mobelLayout` or the resource IDs `R.id.login_info_mobel` and `R.id.login_info_mobel_very`. Renaming the IDs would mean editing layout XML and any other code that uses them, which is a wider change than this cleanup. Renaming `mobelLayout` now would leave it out of step with the IDs. Those can be handled together later.

Behavior must stay exactly the same. The badge is shown only when `userInfo.mobile != null`, and an empty string still counts as present. `hobbies` is still replaced by whatever the query returns, even null or an empty list, while the tag views update only when the list has entries. The picker still receives null if the query has not returned yet. I am not fixing any of these quirks in a rename.

There is no new logic to test. The checks are that the class compiles with no leftover references to the old names, and a quick manual pass on the screen. With a verified number, the formatted phone and "已验证" should show and the row should be disabled. With an unverified state, "未验证" should show and the row should stay tappable. The tag picker should open with the previously queried tags.